The screen showing another user's reviews has two gaps. It cannot display that user's nickname, and it cannot show how many reviews the user has in total. Our repository offers neither the other user's profile nor the total the server sends with the list, so the screen can only show an anonymous, uncounted list.

Today getUserReviews in ReviewRepositoryImpl calls api.getUserReviews, keeps only the data, and turns it into ReviewUiModels. The response's meta.pagination.totalCount is dropped. Nothing in the repository fetches another user's profile either. The screen therefore has no nickname and no total.

I'll record the total into ReviewStore as a side step (an also) before mapping. That keeps the suspend signature and every existing caller unchanged, and ReviewStore.listCount can then hand it to the screen. The cost is shared mutable state: each call overwrites the total with whatever its response carries, so the screen has to read it after its own fetch. When pagination is missing, setTotalCount receives null and listCount returns null, which the screen must handle.

For the nickname I'll add getOtherUserProfile(userId: String) to the interface and the implementation. It returns a Single<UserProfileV1> built from api.getUserProfile, and it errors with NoSuchElementException when data is absent. That matches how getReview already treats a missing body.

Tests should pin three things: the total gets stored, a null pagination clears it, and the profile Single fails when data is null.